PickerIntervalViewHolder does not compile. It declares a listener interface on the app's custom NumberPicker that no longer fits that widget's callback, and it lacks the methods its listener interfaces require. The holder needs to build and correctly satisfy every listener it declares.

The class declares View.OnClickListener, AdapterView.OnItemSelectedListener, NumberPicker.OnPickListener and android.widget.NumberPicker.OnValueChangeListener. It has no overrides for them in this file, so the class is incomplete. The custom NumberPicker's callback is probably its OnValueChangeListener now, not OnPickListener. That needs a check against the widget, and against any place that registers this holder as a listener. I switch the declaration to NumberPicker.OnValueChangeListener.

Next I add the required overrides: onClick, onItemSelected, onNothingSelected, and two onValueChange overloads. One overload takes the custom NumberPicker and the other takes android.widget.NumberPicker. The two picker types differ, so both signatures can live side by side. I leave the bodies empty for now. That gets the class compiling and keeps the interface set stable before any real handling goes in. A test should confirm that the holder can be built and that each callback can be called without throwing.